The bill-history query test stops at the month-over-month spending warning. It does not check that the two months' comparison bars actually render, or that the total-charges button opens the account holder's total view. Either could break without the test noticing, so the test should cover both.

Right now the test picks a month and waits via Jobs.idleUntil for the warning text built from diff to match. It never looks at the chart or at the btn_total_hf button. A bar that stays at zero height or never gets its drawable, or a button wired to nothing, would still pass. I'll extend this same test instead of writing a new one, because the screen is already loaded with history data and the warning assertion proves the data arrived.

After that assertion, I check that pic_premonth has a positive height and that pic_nowmonth has a background. Those are cheap signs that both bars were drawn. Then I touch btn_total_hf with Jobs.touch. The screen change may be asynchronous, so I wait with idleUntil until shows() finds "用户总话费" and query_num's text starts with "用户姓名：". Matching only the prefix keeps the test independent of the fixture's actual name.